The JalsaRel view model still gets its privacy repository from the app's own privacy factory. Privacy consent now comes from the standalone privacy SDK, so the session's consent check before fetching the device should go through that SDK. This keeps consent handling in one place.

The view model builds a PrivacySession from the session's callback number, when there is one. It gets a repository from PrivacyRepositoryFactory.get() and calls startSession on it. The result is compared with true and passed to AuthProvider.fetchDevice. The only thing I want to change is where the repository comes from. PrivacySdk.getInstance() should be the single source for privacy consent, so I swap the import and the one call. The null handling stays as it is: with no line number, privacySession is null, startSession is never called, and fetchDevice gets false.

I am assuming the SDK instance offers startSession taking a PrivacySession and returns something that can be compared with true. I still need to check that in the SDK. I also need to check whether PrivacySession should now come from the SDK package, and whether the old factory has other callers or can be retired. A test should pin down two things: fetchDevice gets true only when the SDK reports consent, and it gets false when there is no line number.